On the sign-up/bind screen, the SMS code countdown can misbehave. If a new countdown starts while an earlier one is still alive, both tick the same counter, so the seconds drop too fast and the display flickers. A countdown can also keep running after the screen is finished. Each code request should give one clean countdown, and it should stop when the screen closes.

Right now `startCountdown` starts an anonymous thread. It loops on `finished` and `codeRunning`, posts message 100 to `handler`, sleeps a second, and decrements `countdownSeconds` until the count goes negative. Then it clears `codeRunning` and posts 101. Nothing tracks the thread. If `startCountdown` runs again while the old loop is still inside its inner `while (codeRunning)`, both threads decrement the shared counter. The inner loop also never checks `finished`, so closing the screen doesn't stop it. On top of that, `finished` isn't volatile, so a worker may never see the change.

I'll keep the current thread, not switch to a CountDownTimer or Handler-based timer, so the 100/101 message handling stays as it is. The plan is to hold the running thread in a volatile field. After each sleep, the thread checks that it is still the current one and returns if it isn't. I'll also make `finished` volatile and check it in the inner loop. A superseded thread then quits within a second, and it quits before it decrements or posts 101. I still need to check where `finished` is set and where `countdownSeconds` is reset. A test should start the countdown twice and check that the count drops one per second, and that finishing the screen stops the 100 messages.